The sub-account area picker and the multi-city picker each build their own map from row position to a checked flag. They do it to pre-tick the stored values and again to read back the ticked names when the user confirms. The bookkeeping is duplicated, and the two screens do it slightly differently. We want both screens to pre-tick the saved comma-separated values and to return the ticked names in list order, with the same behaviour in both. Tests should cover picking a sub-account's areas.

Right now ChildAccountAreaActivity keeps a provinces field. In initView it splits the "area" extra on commas and fills a HashMap<Integer, Boolean> by position, then hands that map to MultiSelectAdapter.setIsSelected. On the right-text click it walks provinces again, checks adapter.getIsSelected() for each index, and joins the ticked ones. CityMultActivity does the same work differently: it wraps the extra in commas and uses string contains instead of list membership. Both screens are really asking the adapter one question: which of your row texts are checked?

I'll move that logic into MultiSelectAdapter. One method marks as checked exactly the rows whose text appears in a given list. The other returns the checked rows' texts in list order. Both screens then only split the extra and join the result. I'm putting this on the adapter rather than in a shared helper because the adapter already owns both the list and the isSelected map. That lets the provinces field become a local variable, and the HashMap imports go away from both activities. setIsSelected stays, and the new setter goes through it, so notifyDataSetChanged still fires.

On edge cases, a null extra turns into "null" through String.valueOf. That matches no row, so nothing is ticked, which is fine. An empty string splits to [""], which also matches nothing. For CityMultActivity, switching to exact membership keeps the same matching as its comma-wrapped contains check. A test should open the area screen for a newly added sub-account, which shows "未设置区域", and tick some provinces. It should then confirm that the server stores them comma-joined in list order and that the screen pre-ticks them when reopened.